The stroke-order demonstration in the Chinese character view depends on the system's animation speed setting. When a user has animations slowed down or switched off in the developer or accessibility options, strokes either crawl or the character appears fully filled at once, so the stroke-by-stroke lesson is lost. In a learning app the demonstration is the point of the screen. Each stroke should be drawn at a fixed pace whatever that setting is. The drawing should also advance predictably with the main looper's clock, so tests can step through it.

Right now, when a character is set with autoDraw on and there are both paths and medians, the view starts a ValueAnimator from 0 to n over n * STROKE_MS with a linear interpolator. The update listener splits the animated value into `done` (whole strokes finished) and `progress` (the fraction of the current stroke). onDraw paints the brush for stroke `done` only while `animator.isRunning()`. ValueAnimator durations are multiplied by the global animator duration scale. At scale 0 the animator jumps to its end value. That is the cause: the demonstration's timing is controlled by a system setting rather than by STROKE_MS.

I could keep the ValueAnimator and divide the duration by the current scale, but the scale can't be set per animator, and a scale of 0 can't be divided out. So I'll drop the animator and drive frames myself. A Runnable measures elapsed time from `SystemClock.uptimeMillis()` against a stored start time, divides by STROKE_MS, and sets `done` and `progress` the same way the listener did. It reposts itself every 16 ms while strokes remain, and it invalidates on every run. A plain boolean replaces `animator.isRunning()` in onDraw. When the elapsed value reaches n, the same run clears the flag, sets `done = n` and `progress = 0`, and stops reposting. That covers what the old end listener did. Because uptimeMillis is the clock Robolectric advances when it idles the main looper, tests can move through the strokes deterministically.

Edge cases. The Runnable works out n again from the current lists on each run, so it always agrees with whatever character is loaded. Setting a new character must cancel any frame still pending, clear the flag, and reset `done` and `progress` before it starts again. Otherwise an old frame could draw over the new character. The start condition only needs both lists to be non-empty, which is the same as the old `n > 0`. When autoDraw is off or the data is empty, nothing is posted and the outline alone is drawn. The first frame is posted, not run inline, so the first brush appears on the next looper turn.

Beyond the view itself, onDetachedFromWindow has to remove the pending callbacks instead of cancelling the animator. The Animator, listener-adapter and interpolator imports go away, and SystemClock is imported. I should also check whether anything used the finish listener alongside the animator, since the old end callback only reset drawing state.

A test should load a multi-stroke character with autoDraw on and idle the main looper for less than one STROKE_MS. It should then find the first stroke still in progress and none filled. After idling for roughly n * STROKE_MS, every stroke should be filled and the brush gone. Setting a second character partway through should restart from zero and show no leftover frames.